The image tint helper still calls drawable helpers through the opaque names `q0_2` and `w_2`, with methods such as `a`, `c` and `e`. Reading the code gives no hint of what each call does: fixing up a drawable, parsing a tint mode, or applying a tint. That makes tint bugs hard to trace and slows review. The helper should call these operations through descriptive, intention-revealing names, with each call site keeping its current behavior. Other files that use the same helpers should move to the same readable names.

In ImageTintHelper, three kinds of calls go through unreadable helpers. `q0_2.a(drawable)` runs on every non-null drawable after it is obtained: in the apply-tint path, after loading from attributes, and in the path that resolves a resource id through `f2.a_2.s`. `q0_2.c(temp.r(3, -1), (PorterDuff.Mode) null)` turns the attribute-3 integer into a tint mode with a null fallback, and the result goes to `ImageViewCompat.setImageTintMode`. `w_2.e(drawable, info, imageView.getDrawableState())` tints the drawable. It does so from the temporary tint info when its `b` or `a` flag is set, otherwise from `tintInfo`, and otherwise from `tintValues`. None of these names says what the call does.

I'll route these through `DrawableUtils.fixDrawable`, `DrawableUtils.parseTintMode` and `AppCompatDrawableManager.tintDrawable`, keeping the same argument order and types. The change is a pure rename. Branch order, null checks, the `temp.y(3)` guard and the `finally` that calls `temp.F()` all stay untouched. I could wrap the old classes in local private helpers instead, but that only hides the opacity in this one file. Renaming at the source also gives other call sites the readable names. `Z0_2` stays as it is for now, since the tint info type is used widely and renaming it is a separate step.

Other work remains. The renamed classes and methods have to exist with identical semantics. If `DrawableUtils` and `AppCompatDrawableManager` live outside this package, the matching imports are needed. Every other caller of `q0_2` and `w_2` must be updated so nothing still refers to the old names. One thing to check is the null default in `parseTintMode`: the explicit `(PorterDuff.Mode)` cast goes away, which is probably fine only if there is no overload ambiguity. A test should show that setting a tint list and tint mode through attributes still produces the same tinted drawable. It should also confirm that an unrecognized mode value still falls back to null.